The registration flow in the Robolectric tests needs the SMS verification code the server sends to the phone, but only Issue5Test knows how to request and type it, through a private helper. Issue6Test registers a user by filling the form and clicking register without ever asking for a code, so it no longer matches how registration works. Any test that registers through the app should be able to request the code and enter the server-sent value in the same way, so these tests exercise the real flow.

Right now Issue5Test has a private static typeSentCode(Activity, String). It clicks btn_get_yanzhengma and waits for the toast "验证码已发送". It then reads the code for the phone number from the server's "validCodes" map, types it into edit_msgcode and returns it. Issue6Test fills the registration fields in a loop and clicks layout_Register right away. Without a code that registration probably fails, so its wait for a started activity would never be satisfied. Issue6Test can't reach the helper because it is private to another test class.

I could copy the helper into Issue6Test, but then there would be two copies of the unchecked map cast and the toast text to keep in step. Env already holds the shared pieces it uses: clickForToast, type and server. So I'll move the method into Env as a public static, keep the @SuppressWarnings("unchecked"), and add the java.util.Map import there. Inside Env it can call clickForToast, type and server directly. Returning the code still matters: one Issue5Test case uses it to type a deliberately different code ("000000", or "111111" if the real one happens to be that) to check the "注册失败验证码错误" toast.

In Issue5Test, every call becomes Env.typeSentCode. In Issue6Test I'll call it after the form fields are typed and before the register click, with "13900000002", which is probably the phone number in that form and should be checked. The helper has a quiet dependency: it expects the server to have stored a code for that exact number, otherwise the code is null. The tests should show that registration in Issue6Test now reaches the next activity, and that Issue5Test behaves as it did before.